The request manager's override that keeps stored options in the app's own options type uses unclear method and parameter names. These no longer line up with RequestManager and RequestOptions. It should override the real options setter, so options of any other type are still wrapped as AppRequestOptions.

Right now GlideRequestManager overrides OooOo, which takes an o0000O0O.OooOO0_2. If the argument is already AppRequestOptions, it passes it to super unchanged. Otherwise it builds a new AppRequestOptions, merges the given options in through OooO00o, and passes that to super. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and exposes apply(BaseRequestOptions). So this override probably no longer matches anything in RequestManager, and the wrapping step calls a method that no longer exists. I am renaming it to setRequestOptions taking RequestOptions, and calling apply instead of OooO00o. I am keeping @Override so the compiler confirms it really overrides the superclass method.

The instanceof branch and the wrap-into-new-AppRequestOptions behaviour stay exactly as they are. GlideRequestBuilder gets the same kind of rename: apply, decode, priority, set and diskCacheStrategy. A test should check two things. Plain RequestOptions handed to the manager come back stored as AppRequestOptions with their settings kept. An AppRequestOptions instance is stored as the same object.